The typing screens read passages, video links, suggestions and version info from the Realtime Database through an unclear wrapper type, e_2, with single-letter methods such as b, d and g. The paths being read are hard to follow and the code is hard to maintain. These screens should use the standard Firebase Realtime Database client directly, with the same paths and listeners as today.

Right now the exam passage fragment holds a field called eventLogger, typed as e_2 and set from e_2.b() in the constructor. When the passage loads, it chains d("passage"), g(testLanguage) and g(passageNumber), then hands a DialogOrLoadListener to d with testMinute and selector 17. Despite its name, that field is a database handle, and the letter methods hide the calls: b gets the instance, d(String) opens a reference, g goes to a child, and d(listener) attaches a value listener. I'll swap these for FirebaseDatabase.getInstance(), getReference, child and addValueEventListener. I'll keep the field name eventLogger so the edit stays small, even though the name misleads.

Before swapping d(listener), I need to confirm it really was a persistent value listener and not a single read. I also need to check that DialogOrLoadListener, TaskDispatcher, VideoDataListener and the other listeners implement ValueEventListener, and that testLanguage and passageNumber are strings that child() accepts. Wherever the old code called c() to reach the root, I'll use getReference() with no argument. The same conversion goes into PassageTestFragment, LessonFragment2, PracticalsFragment, FullVideo, HelpFragment and MainActivity, plus any other place that still imports l5. A test should check that the exam screen reads passage, then the language, then the number, and that the listener gets testMinute with selector 17.